Many camera-settings activity tests repeat the same four-line setup: start a local cloud, create an owner account, sign it in and pair camera CAM1. The copies can drift apart and clutter every test. The tests should share one setup for "owner signed in with a paired camera".

Right now WhistleSetActivityTest's setUp does everything by hand. It calls LocalCloud.start(), builds a CloudAccount for "owner@example.test" with "secret1", signs it in through AppSession.signIn, and pairs "CAM1" with key "K9". The sound alert, motion, auto-light, tamper, privacy, anti-flicker, tracking, humidity and camera on/off tests have the same block word for word. The tests already import CameraOnCloud, so a static ownerWithCamera() there that does those four steps and returns the started cloud fits better than a shared base class. JUnit base classes tie the tests together, and the @After teardown that uses the cloud field can stay as it is.

The helper has to keep the same email, password, camera id and key, because the test bodies probably depend on CAM1 and on that signed-in owner. It also has to return the same cloud object that teardown stops. Once setUp stops naming CloudAccount, that import becomes unused in each test and goes. The AppSession, CloudStandIn and LocalCloud imports stay for now, though whether each is still used needs a look. Passing tests are the check here: each activity test should behave exactly as before.